The retry screen in the web view comes up when it shouldn't. If a single image or script on the page fails to load, the whole app swaps to the retry option even though the page itself loaded. Also, when a page starts loading again within the ten-second window, a timer left over from an earlier load can still fire and show retry over a load that is still in progress. Only a failed page, or a page that has been loading for too long, should bring up retry.

Right now onReceivedError handles every resource error as a page failure. It sets receivedError, clears timeout and hides the spinner, so one broken subresource sends the user to retry. I'll return early unless req.isForMainFrame() is true. That keeps the existing behaviour for the page itself and ignores errors from its images and scripts. The timeout has its own problem. Each page start sets the shared timeout flag and launches a thread that sleeps 10000 ms and then checks the flag. If a later start sets the flag again, an older thread can see it and fire too early. Per-load flags would be fussier than needed. A volatile counter works: each start increments it, captures its value, and the thread only acts if the value is still the latest. I'll also make timeout volatile, since the background thread reads it.

The tests need a WebResourceRequest. I'll build one with a Proxy that answers isForMainFrame. The test should check that a subframe error leaves the spinner showing and that a main-frame error shows the Retry button.